The lottie helper no longer builds, and the room features that depend on it are stuck. The gift video overlay still uses an avatar loader and bitmap helpers that are gone. Its text-bitmap calls use parameter names the bitmap utility does not have. The room code also needs two things the helper does not offer yet: the mic emotion animations, and the prize pool bridge animation loaded once by name. I want the helper to compile again, with gift avatars and usernames drawn as before and avatar loading kept off the main thread, so that these room features can ship.

Today the gift video replacement code loads each sender and receiver avatar inside a withMain block by awaiting ImageLoader.loadFresco. It then chains asCircle and withBorder on the result, and neither extension exists anywhere the file can reach. The username bitmaps go through BitmapUtils.createTextBitmapWithOffset with the names width, height, textSize, textColor, isBlod and centerHorizontal. They also pass two bare 0f values after those named arguments. The real signature uses w, h, size, color, isBold, centerH, startXoffset and yoffset, so those calls cannot compile as written.

The simplest fix for the text calls is to change the call sites to the real names and to name the trailing offsets startXoffset and yoffset. I won't rename the utility's parameters, because other code probably calls it with its current names. I'm keeping the logic that moves the colour's first two hex digits to the end. For avatars, I'm switching to ImageLoader2.getBitmap with the view's context and the same doubled width and height. That call probably blocks, so it moves into withIO instead of withMain, which also keeps decoding off the main thread.

I'm adding asCircle and withBorder back as private Bitmap extensions at the bottom of the file so they stay local. asCircle just delegates to BitmapUtils.createCircleBitmap2, which scales and clips to an oval. withBorder copies the bitmap as a mutable ARGB_8888 and strokes a circle centred in it. The stroke width is the given border and the radius is the smaller side minus the border, halved, so the ring stays inside the bitmap. The call sites pass half the slot width plus half its height as the border. For a 40x40 slot that is 40f on an 80x80 bitmap, which puts the radius at 20 with a stroke half-width of 20, so the ring reaches the centre. I need to check on a device how much of the avatar that leaves visible.

The room code also needs the mic emotion animation. I'm writing loadEmotion to run on IO and look the emotion up with MetaDataController.getEmojiInfoById. When the emotion is not a plain one and its metadata carries JSON, it parses that synchronously with LottieCompositionFactory.fromJsonStringSync, keyed by the emotion id. If that yields nothing, or the emotion is plain, it falls back to the lottie package: it resolves lottieUrl through getEmojiRealUrlByPath and loads it via LottieManager.loadFromUrl. The result always reaches the callback on the main thread. It is null when the info is missing, both sources are empty, or loading fails, so callers must handle null.

For the prize pool bridge I'm adding a small enum of animations that are loaded once by name through LottieManager. It has one entry whose path is relative to the resource host. That path follows the pk animations' layout and is a guess, so someone needs to confirm it against the real resources. A toReader helper wraps an InputStream as a UTF-8 reader for Gson, next to readStream.

A test should cover the three loadEmotion outcomes: valid JSON for a non-plain emotion, empty or invalid JSON falling back to the package, and a missing info returning null. It should also confirm the callback runs on the main thread. For the overlay, it should check that the text bitmaps get the requested size, font size and bold flag, and that an eight-character colour like "ff336699" becomes "#336699ff". It should also check that avatars come out at twice the slot size, clipped and ringed, without blocking the main thread.